The callback hooks and the current `review` on ReviewDetailAdapter can only be reached from Java through generated getters and setters. The Java screens need them as plain public fields, like the other adapters and view models, so the calling code is direct and consistent.

Right now ReviewDetailAdapter declares `onVoteUp`, `onVoteDown`, `onSave`, `onTagSelected`, `onAction`, `onMore` and `review` as ordinary Kotlin `var` properties. That means Java sees private backing fields plus `getOnVoteUp`/`setOnVoteUp` accessors. The same exposure is being made across the project's adapters, for example `onItemClick` and `onActionClick`, and across view-model LiveData. For consistency, this adapter should expose its members the same way. I'll mark each of these properties `@JvmField`. That applies cleanly because none of them has a custom getter or setter, and none is `open`, `private` or `const`.

The alternative is to leave the properties alone and have callers use the accessors. I won't do that, because it keeps two styles in the codebase. Kotlin callers and bodies inside the adapter don't change, because property syntax still works. Assigning `review` still won't refresh the list by itself. Java call sites that use `setOnVoteUp(...)` or `getReview()` probably exist and need a look, since those accessors disappear. A test should set each callback and `review` as a field and check that a bound holder invokes the callback with the current review.